Advice playback in the dialogue ignores the advice type the user actually picks. The advice-type screen offers the father's voice, the mother's voice or text, but playback only recognises other kinds. A user who picked a voice hears nothing, and text never opens the help. When playback cannot go ahead (no URL, failed download, missing file), it just finishes silently. Wanted: the father's voice plays the main audio, the mother's voice plays the fallback audio, and text opens the help (questions) screen. Every failure should also land the user on that screen, and the request details the question loader reads should be filled in.

Today PlayOrOpenQuestionUseCase copies enabled, text and focused from its params into the form state, sets the sound player's listener and keeps the events dispatcher. It then reads the cached user's advice type, defaulting to TEXT. It maps TEXT to audioUrl, SUBTEXT to fallbackAudioUrl and NONE to finish(). The advice-type screen offers only the father's voice, the mother's voice and text, so the voice choices never match a branch, and TEXT plays audio when it should show the help. Every failure in playSoundByUrl also ends in finish(), which tells the user nothing.

The fix is to map the enum the way the screen means it. FATHER_VOICE plays adviceLoader.execute()?.audioUrl, MOTHER_VOICE plays fallbackAudioUrl, and TEXT calls goToHelpDialog(). The dispatcher's only operation becomes goToHelpDialog(), which the help callback turns into navigation to the questions screen. So each place that used finish() now calls it: a null URL, a blank path after stripping the bucket prefix, an ErrorResult, and a SuccessResult whose file does not exist. I could keep a separate finish() for the failure paths, but the error callback of the player already navigates to a questions screen. Sending every dead end to the help keeps one outcome the user can act on.

The params type becomes a request with explicit fields: needItToHighlightFirstRecord, selectedCategoryId, needToHighlightCurrentRecording, helpDialogCallback and playAdviceCallback. These need to land where the question loader reads them. GetQuestionUseCase treats form state flag as "first question", checked as the coach switch and text as the user id, defaulting to "1". So flag, text and checked have to be written before adviceLoader.isQuestionsEmpty() and execute() run, and the early assignment does that. The base class generic also becomes AdvicePlayer?, matching the nullable override signature. Imports move to the advice, app.media, source, configuration and unnamed packages, with aliases to keep local names. Event.buildFilePath becomes joinPath. The file-existence check is called on the AudioUrlValidator type rather than the instance, which I should confirm FileStorage supports at that level.

Edge cases: null params still throw at the !! before any state changes. With no cached user the default TEXT now opens the help instead of playing audio, which is probably what a user with no choice should see. A stored name outside the three constants, such as an older SUBTEXT or NONE value, makes valueOf throw. That needs a look at what UserEntity.adviceType can hold before this ships. A URL equal to the prefix leaves a blank path and goes to the help; a URL without the prefix is kept whole.

Other code moves with this. The help callback and playback callback now navigate through the view model's navigator, and the listener's completion hook is renamed. The question loader gains a parameterless execute() driven by the form state. Whoever builds the request in the dialogue view model must fill the new fields.

Tests should pin down several things. FATHER_VOICE downloads and plays audioUrl at volume 1.0, and MOTHER_VOICE uses fallbackAudioUrl. TEXT calls goToHelpDialog without any download. A missing cached user behaves like TEXT. Each failure path calls goToHelpDialog exactly once and never plays: null URL, blank relative path, ErrorResult, and a successful result with no file. The form state holds the three request values before the loader is queried, and questions are loaded only when isQuestionsEmpty() is true.